The guide-mode menu code in the navigator is hard to read and review. Locals carry meaningless names like k, i, j, m, n, i1, i2, i3 and localGDMenuItem1..6. Bare numbers such as -2, 0 and 1 stand in for layout, colour and orientation constants. The same pattern runs through the sibling guide menu popup and its adapters. I want this code readable: descriptive names, and framework constants where raw values are used now. Menu contents, order, click handling and popup placement must behave exactly as they do today. Anyone touching popup positioning currently has to decode the arithmetic first.

MapGuideMenu builds a PopupWindow from gd_menu_navi, fills a ListView with six GDMenuItem entries (overview, add waypoint, search along route, add camera, settings, exit), and positions the popup relative to mode.menuButton. updateOverviewRoute copies up to seven journey POIs into the RouteCache, and the waypoint handler fills a Bundle before calling it. The logic itself is fine to follow once decoded. The problem is that nothing is named. The loop bound is k, the dimension values are i, j and k, and k is reused for the inflated view in a different method. The popup calls pass -2, -2 and new ColorDrawable(0), and the orientation check compares against 1. Existing comments try to explain these ("-2 is WRAP_CONTENT", "1 is Configuration.ORIENTATION_PORTRAIT"), which shows the numbers do not speak for themselves.

My plan is a pure rename and constant substitution with no logic change. In updateOverviewRoute, k becomes slotCount and the two arrays become journeyPois and routes. In showMenu, the view becomes contentView and the list becomes listView. In addMenuItems, each item is named for what it is. In positionMenu, the three dimensions become itemHeightHalf, rowPadding and menuOffset. The landscape locals become mapRight, displayWidth, menuWidth, upwardShift and itemsHeight. The constructor and method parameters lose their local prefix.

For the raw values I use ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Configuration.ORIENTATION_PORTRAIT. Each equals the number it replaces, so behaviour cannot shift, and the imports grow by ViewGroup, Color and Configuration. I could drop the explanatory comments entirely. Instead I keep them and update the worked examples to the new names, so the arithmetic examples (-190, the 400 cap) still read correctly. The ordering comment about list position equalling click position still matters, because MenuItemClickListener looks items up by row index.

The care point is positionMenu. The name upwardShift goes on the variable that starts as the display height and is then capped at itemsHeight when the display is at least as tall as the items. I have to keep the comparison exactly as it is, with >= and the same assignment direction. The final offsets must also stay 0 - menuOffset + button width for x and 0 - upwardShift - rowPadding for y. mapRight, displayWidth and menuWidth are computed but never used. Renaming them keeps them visible rather than hiding that fact, and removing them is a separate decision.

The same treatment goes to the neighbouring files so the package reads consistently. GuideMenuPopup gets a renamed constructor parameter and named items. Its numeric title ids become their R.string names, and I need to check each id maps to the right string resource. MenuAdapter and GuideMenuAdapter take position, convertView and parent as parameter names and a plain holder local. MenuAdapter also gets TypedValue.COMPLEX_UNIT_PX in place of 0 for setTextSize. Its getItemId can return position directly instead of boxing and unboxing, which is the same value.

Since nothing should change behaviourally, a test should pin observable results. After showMenu the list has the same six titles and drawable names in the same order. The popup is WRAP_CONTENT in both dimensions, with a transparent background, outside-touchable and focusable. In portrait the y offset is minus itemHeightHalf times the item count, minus rowPadding. In landscape the upward shift is the smaller of display height and itemsHeight, with the x offset unchanged. updateOverviewRoute should still store seven null slots when the last journey slot is empty, and otherwise copy non-null entries into matching indices.